The view holders for EPG rows and portal rows name their text fields by rank instead of by content. In the EPG holder, the field called the title holds the time and the field called the subtitle holds the programme name. In the portal holder, the name, connected label and URL fields are called primary, secondary and tertiary. Anyone reading the bind code has to trace back to where the views are looked up to know what each field shows, and that invites swapped text or colours. The fields should be named for what they display, with behaviour unchanged.

Right now the EPG adapter's create path looks up R.id.txt_time and stores it in TwoTextHolder.titleText, and looks up R.id.txt_name and stores it in subtitleText. A comment there even warns that the bind code depends on this pairing. The bind code then sets the formatted programme title on subtitleText and the "start ~ stop" time string on titleText. It colours both with colorPrimary for position 0 (and requests focus there) and with white for every other row. PortalAdapter and TextViewHolder2 have the same problem: primaryText gets the name, secondaryText gets the connected label and its visibility toggling, and tertiaryText gets the URL from txt_playlist.

Nothing is broken, but the names only stay correct while every reader remembers the mapping. "titleText" receiving a time is exactly the kind of thing someone will "fix" the wrong way. I could add more comments or keep the names and swap the assignments, but either way the name still says nothing about the content. Renaming the public fields after what they show is the direct fix: timeText and nameText in TwoTextHolder, and nameText, connectedText and urlText in TextViewHolder2. The view ids and layouts stay as they are. The javadoc and the create-path comment need updating to the new names.

Because these are public fields, every reference has to move together. That means the holder classes, both adapters' create and bind paths, and any other place that constructs or reads these holders. I'll search the project for titleText, subtitleText, primaryText, secondaryText and tertiaryText on these holder types before finishing, since a missed reference won't compile. Probably only these two adapters use them, but that needs checking. The behaviour must stay identical. The EPG try/catch that swallows formatting errors stays, and so does the seconds-to-milliseconds multiplication by 1000L. The position-0 highlight, focus and the white reset for recycled rows stay. In the portal adapter the focusedPosition logic and the listener kinds 4 and 0 stay.

A test, if any, should bind an EPG row and check that the txt_time view gets the time range and txt_name gets the formatted title. It should check that row 0 is coloured primary and other rows white. For the portal adapter it should check that txt_connected is visible only at focusedPosition and gone elsewhere, and that txt_playlist shows the URL.